In the audio mixer, pressing merge with only one song chosen correctly shows the "song required" message. But if the user then picks a second song and presses merge again, the preview screen does not get exactly the two chosen songs. Leftovers from the failed attempt are probably sent along with them. A merge should always send exactly the two songs in the slots, in slot order, no matter how many earlier attempts failed.

In AudioMixer, mixList is filled from the two slot lists when merge is pressed. On success it is cleared after the preview is started, and firstSongList and secondSongList are cleared too. In the else branch, where fewer than two songs were chosen, the code only shows the song_required toast and leaves mixList as it is. The song gathered on that failed press stays in the list, so the next successful merge probably appends to it and hands MixerPreviewActivity a stale extra entry in the "MixerList" extra.

I could clear mixList at the top of the merge handler, but the existing pattern clears it on the way out after a success. So I will call mixList.clear() in the failure branch next to the toast and extend the field comment to say it is also cleared when fewer than two were chosen. That keeps the invariant in one place: mixList is empty whenever the user is not mid-merge.

The mixer test should pin exactly this sequence. First, merge with only "jazz" fails, and click returns null. Then tap "rock one" and merge right away. The extra should be a list of Song with size 2, with titles "jazz" then "rock one"; this needs the Song import to type the list. A successful merge empties the slots, so the rest of the test must refill them. Tapping "rock one", "rock two" and then "jazz" should raise max_2song_mix and leave the slots as rock one and rock two. Cancelling song1 empties it, and tapping "jazz" fills it again.